On the order confirmation screen, the app crashes whenever the deliverTime value has no space in it. The screen should show the part before the first space, or the whole value when there is none. Also, after the user confirms a bid, the confirmation dialog stays open behind the progress and result dialogs, so confirming feels stuck.

Right now the delivery time is cut with substring(0, s.indexOf(' ')). When the string has no space, indexOf returns -1 and substring throws, which kills the screen. Using split(" ")[0] gives the text before the first space and returns the whole string when there is no space, so date-only values show as they are and nothing throws. I could guard the indexOf result instead, but split is shorter. The same substring pattern sits in several other screens and in list adapters for deliverTime and bidDate, and I'm replacing it the same way in each so they all behave alike. A test should cover a value with a space, one without, and one with several spaces.

In the confirm click handler the SweetAlertDialog is never closed before the progress dialog and the request start. I'm calling sweetAlertDialog.cancel() first thing in onClick so the prompt goes away as soon as the user confirms.